The tour guide list screen has two untested ways of failing. A user can tap the district field before the districts have loaded, and the screen should survive that and still show its list afterwards. A user can also ask for directions to a guide whose stored location is plain place names instead of numeric coordinates, and should then get a clear "No location found against hotel" message, not a crash or a silent failure. Tests should cover both so they keep working.

The guide list test already builds TourGuideListActivity, waits for loading, and checks rows, filtering and dialing. It never opens the district picker before loading is done. It also only uses guides whose locations are presumably usable coordinates. I want both of these paths covered. An early tap on rlSitePlace probably opens districtDialog while there is no data yet. A location string like "Market Square,Stonebrook" splits on the comma into two parts, but neither part parses as a number. The directions handler behind iv_direction should then fall back to its snackbar and not throw.

In the existing district test I add the early tap at the start: click rlSitePlace, dismiss districtDialog, then go on with the normal flow. After that, the same rows still have to show. That proves the early tap neither breaks nor blocks the later load. It also relies on districtDialog being reachable from the test and not null after the click, which I still need to confirm in the activity.

For the direction case I write a separate test. I place the Device at a fixed position so there is a current location. I edit the seeded "Trailmate Guides" record through SugarRecord, give it the non-numeric locations string, and save it before the activity is built, so the list reads the changed record. Then I open the first row's dialog, tap iv_direction, and assert the exact snackbar text "No location found against hotel". If the activity crashes on parsing, this test is where it shows up, and the activity would need a fix.